The travel restriction details screen passes its action sheet arguments (title, description, options, show-cancel flag) under keys prefixed "com.shutt.actionSheetDialogFragment". The shared action sheet dialog now expects the "com.example.actionSheetDialogFragment" prefix instead. Until the keys match, this screen's document action sheet may come up without its title, description, options or cancel button. It should show them all again.

Right now the document action handler builds a Bundle for ActionSheetDialogFragment. It puts a title made from the app name plus " intelligence", the description "What would you like to do with the document?", a parcelable list of Option entries such as "Download" in blue, and a showsCancel boolean of true. Every key uses the "com.shutt.actionSheetDialogFragment" prefix. The fragment is being moved to a "com.example" prefix, so this caller has to use the same namespace or the fragment will read nothing back. I'm keeping the literal strings in place rather than pulling them into shared constants, because the other callers probably use literals too and I want this change to stay small. I still need to check that the fragment and every other caller use exactly the same four key suffixes.

The fragment tag passed to show(), under the uk.co.obsania package, is just a FragmentManager tag and not a bundle key, so it stays as it is. The option listener and the conditional options are also untouched. A test should open this screen's action sheet and confirm that the title, description, options and cancel button all appear.